The lawyer consultation test class is hard to navigate. Its private helpers for reading the check icons on service rows, opening the lawyer list and opening a lawyer's profile sit between two test methods, away from the other helpers such as clickRow. The widget imports are also out of alphabetical order. Anyone adding a test has to hunt for the helpers. The goal is a tidier layout, with all helpers grouped ahead of the tests and the imports sorted. No test's behaviour or coverage should change.

Right now the test class has a helper block near the top that ends with clickRow. After it come the tests. But three more private helpers sit below the test that opens a recommended lawyer's details and checks that the name reads "李静". They are checks, which maps each row of recy_lawyerdetails to whether its img_lawyerdetails_itme_type drawable was made from R.mipmap.icon_check, and openLawyerList and openProfile. The imports also list android.widget.ImageView before android.webkit.WebView, which breaks alphabetical order.

This is a pure reorganisation. The need is readability. Java doesn't care where private members sit, so moving the three methods up next to clickRow changes nothing at compile time or run time. It puts every helper in one place before the first @Test. I'll move them as they are, bodies and the Javadoc on checks untouched. I won't rename them, fold openLawyerList and openProfile into one generic navigator, or pull them into AppTestBase. That would widen the change and might affect other test classes that extend the base. The helpers lean on click, follow, settle and clickRow, and grouping them with clickRow makes that link plain. For the imports I'll swap the two lines so webkit comes before widget, and ImageView lands next to TextView.

There are few edge cases. checks is static and the other two are instance methods. Both keep their modifiers, so callers bind the same way. I have to make sure the closing brace of the test that loses its trailing neighbours stays in place, so the class still parses. Nothing else in the project refers to these private methods, so no other file changes.

No new test is needed. The existing tests are the check. They should compile and pass just as before, and the service-row icon assertions built on checks should give the same results. If any test's outcome shifts, the move was not as mechanical as intended.